Several activities open SharedPreferences with a bare literal 0 for the mode, e.g. when reading the "send_sms_by_minitus" timestamp from "local_cache". The intent, private app storage, isn't obvious to readers. Use the named mode constant consistently without changing behaviour.

In LLPayCheckPatternLock, when the response transcode equals TRANS_SIGNSPASSWD_VERIFY, the code reads "send_sms_by_minitus" from the "local_cache" preferences using mode 0. If the stored value is nonzero and no more than 60000 ms of elapsedRealtime have passed, the earlier SMS code is reused. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant only changes readability, not behaviour. I'm keeping the same file name, key, default and comparison. The existing comment about reboots resetting elapsedRealtime still applies, and I'm leaving that logic alone.

The same pattern appears in LLAuthCardID and WelcomeActivity, so I'm changing those too. Each file needs android.content.Context imported unless it already has it, which I still need to check for this class. Since nothing changes at runtime, a test only needs to confirm the preference is read from the same store and the 60-second reuse decision still comes out the same.